When the crop cache test signs in and replays a queued crop-details section, it changes the stub server's landrace name and section tables. Those changes stay in place for whatever test runs next in the same process. Each test should leave the stub server's landrace data as it found it, so the other tests do not depend on run order.

Today signingInCachesTheCropListsAndReplaysTheQueuedCropDetails queues an offline crop-details audit through CacheHelper. It then signs in so the queue replays against the stub server. That replay probably writes to server.data's "landraceNames" and "landraceSections" tables. The stub server data appears to live beyond a single test, so the mutated tables leak into later tests, such as the landrace tests, which may expect the starting contents.

I plan to move the existing body into a private replay() method. The test method will then take deep copies of both JsonArrays first, run replay() inside try/finally, and restore the tables in the finally block so the data is reset even when an assertion fails. I restore in place: I empty each live array and addAll the saved copy, rather than swapping in new arrays. Other code probably holds references to the same JsonArray objects through server.data, and in-place restoration keeps those references valid. deepCopy is needed because the replay could modify nested objects and not just add rows. A later test that runs after this one should then see the original landrace rows.